In the merchant list adapter, the local variable that holds the merchant level image is named after its layout view ID in snake_case (rb_merchant_level). That reads like a resource ID, not a Java local, and the "rb" prefix suggests a rating bar. Rename it to a clear camelCase name so the binding code is easier to follow, with no change in behavior.

In onBindItemViewData, MerchantListAdapter gets the ImageView for R.id.rb_merchant_level and passes it to ImageLoaderExt.loadImage along with item.getLevel_pic(). The local is named rb_merchant_level, copying the resource ID. That breaks Java naming conventions, and its prefix says rating bar even though the view is an ImageView. The same cleanup is happening elsewhere: the search activities are getting names like uniqueKeywords, loggedIn, request and products in place of vague or misleading ones. This is the adapter's part of that work.

I only rename the local to levelImage. The resource ID stays as it is, because renaming R.id.rb_merchant_level would mean changing the layout XML and any other code that refers to it, which goes beyond this task. The logo, the name text and the tag cloud bindings stay the same. There is no logic to test. Checking that the file compiles and that merchant rows still show the level image is enough.